Two problems at startup. The NTRIP cache files do not get the executable, readable and writable permissions we expect when they do not exist yet. The first-location status (7003) can reach the callback more than once when it should arrive once.

During init, the loop over ntripCacheFiles builds a File for each path and calls setExecutable, setReadable and setWritable before createNewFile. On a fresh install the file does not exist when the permission calls run, so they probably have no effect, and the file is then created with default permissions. Calling createNewFile first lets the permission calls apply to a real file. createNewFile can throw, but the call already sits in this block, so the surrounding error handling stays as it is.

In the MSG_FIRST_LOCATION case, the handler only checks callback != null before sending 7003 and clearing shouldForward. As the comment notes, while no callback exists the flag stays true and later locations keep posting this message. Several of those messages may be queued, and each one fires 7003 once a callback is present. Also checking shouldForward makes the first handled message report and clear the flag, and the rest are ignored. I am not moving the clearing outside the callback check, because then a callback registered late would never get 7003. A test should queue several MSG_FIRST_LOCATION messages with a callback set and confirm exactly one 7003.